The pay module's pages and helpers (the WAP pay page, bind-mobile pages, password pages, the resource loader and others) write their diagnostic output through the framework's own logger. That output does not show up in the host game center SDK's tracing, so when a WAP payment misbehaves (URL loading, page start/finish, JavaScript interface setup failures), the trail is split or missing. The module's diagnostics should flow through the host SDK's logging facility, with the same tags, messages and exceptions as today, and with no change to page behaviour.

Today WapPayPage imports com.zentero.framework.Logger and calls Logger.log with the class TAG in several places. It logs on entering initTitleBar, when reflective construction of a JavaScript interface object throws (logging the exception's simple class name together with the exception), on every handleUrlLoading call with the URL, and when that handler throws. It also logs in onPageStarted and onPageFinished with the URL. None of these calls affect control flow. The problem is only where the output goes: it ends up in the framework's logger and not in the host SDK's trace log, which is where people debugging a payment look.

The simplest fix is to swap the logging facility and nothing else: import com.qihoo.gamecenter.sdk.common.util.TraceLog and call TraceLog.log with exactly the same arguments. I could instead make Logger forward to TraceLog inside the framework. That would touch one file, but it would tie the framework to a host SDK class, and the framework is probably shared more widely. I could also add a wrapper of my own, but that is just another indirection. Calling TraceLog directly at each site keeps the dependency visible in the pay module, where it belongs.

What I have to check: TraceLog needs both a two-argument log(tag, message) and a three-argument log(tag, message, Throwable), because this file uses both. Other pages use Logger.debug, so TraceLog.debug has to exist too. I also need to know whether TraceLog does its own release/debug gating, because that could change what gets printed in release builds compared with Logger. The same swap has to happen in ResourceLoader, BindMobilePage, BindMobileSmsPage, SetPwdResultPage, MimaConfirmPage and every other class in the module that still imports Logger. Before I finish, a project-wide search for the old import should come back empty. The other imports from com.zentero.framework (DebouncedClickListener, BaseWebViewClient, WebViewEx) stay as they are.

There is no behaviour to test beyond the logging. A test should show that the module compiles against TraceLog, and that driving the WebView client (started, URL loading, finished) still returns true from handleUrlLoading and loads http(s) URLs as before. With a fake TraceLog sink, it should also check that the same tag and message strings arrive there.